OneshotFilterView has two small readability warnings: the Gaussian blur step spells out the OpenCV Size type by its full package name, and the custom toast code casts the result of a view lookup it doesn't need to cast. Both should read cleanly without changing behavior.

The preview path converts the YUV420sp frame to RGBA and then calls Imgproc.GaussianBlur with a 5×5 kernel and sigma 100. The kernel is written as new org.opencv.core.Size(5,5). I'll use the short name Size. That only compiles correctly if the file imports org.opencv.core.Size and no other Size is imported, such as android.util.Size. I still need to check the import block before relying on the simple name. If an Android Size were in scope, the short form would silently change which type is used, or fail to compile, so keeping the full name would be the fallback.

In customToastShow, the LinearLayout is inflated from R.layout.toast, and the lookup of R.id.toast_text is explicitly cast to TextView. Since findViewById is generic on current SDKs, the cast is redundant and the assignment target infers the type. This depends on the compile SDK being at least the level where the method became generic, which is probably already true but worth confirming. Neither edit changes runtime behavior. The blur parameters, the toast's text, size and color stay as they are. A successful build plus a quick check that the blur filter and toast still appear is enough.